When the response sender is reset while its upload progress dialog is showing, the dialog stays on the request screen. A reset should also close that dialog. Otherwise the user sees a progress indicator for an upload that no longer exists.

In ResponseSender.reset() the fields are cleared first: activity, voiceRecord and request are all set to null, and only then is dismissProgress() called. dismissProgress() probably finds the dialog through activity. By the time it runs, that reference is already null, so it can no longer reach the screen showing the progress dialog, and the dialog stays open. The simplest fix is to call dismissProgress() before clearing the fields, with a short comment saying why the order matters. I don't want to make dismissProgress() tolerate a null activity, or keep a separate handle to the dialog. That would hide the ordering bug rather than fix it.

The test goes into SearchRoomTest. It starts a PublicRequestActivity with extra_category set to 1. It then hands that activity to the ResponseSender singleton, calls showUploadProgress() and then reset(). Finally it asserts that the shadow activity has no dialog registered under DIALOG_ID_PROGRESS. Whether dismissProgress() already handles the case where no dialog is showing still needs checking.